The add-documents screen can rebuild its tabs more than once, for example when the document lists update. Each rebuild leaves the previous tab/pager link in place and adds one more tab-selection callback. After a few updates, a single tab tap runs the selection handling several times, and stale bindings fight with the current ones. Each rebuild should replace the previous wiring cleanly so that a tap is handled exactly once.

In the method that sets up tabs for the documents, I currently build a new TabLayoutMediator for binding.tabs and binding.viewPager. I set the tabs' visibility to GONE when either nonUinDocuments or uinDocuments is empty, add an anonymous OnTabSelectedListener straight onto binding.tabs, and call attach(). Neither the mediator nor the listener is kept anywhere. When this method runs again, the old mediator stays attached and the old listener is still registered. The listeners pile up, so onTabSelected runs once per earlier setup, and the old mediators still react to pager and adapter changes.

My fix is to store both in nullable fragment fields, tabLayoutMediator and tabSelectedListener. Before building the new mediator, I detach the old one and remove the old listener from binding.tabs. I then assign the new listener, register it, attach the mediator, and keep the reference. I prefer this to clearOnTabSelectedListeners() because clearing would also drop any listeners that TabLayout or the mediator add internally. Removing only the listener I own is the precise choice. On the first call both fields are null, so the cleanup does nothing. A test should push documents twice, select a tab, and check that the selection handling runs exactly once. It should also check that the tab titles still match the current pages.